The screen tests each set up the same San Francisco user in their own way. The deal details, browse, login and checkout tests each repeat or borrow the country, city and screen-flag setup, and they copy or import helpers for reading text, typing, dialogs and server calls from one another. Some of the copies have already drifted apart. The tests should share one consistent starting state and one set of helpers, so each test reads cleanly and cannot silently depend on another test class.

Right now DealDetailsTest extends ServerTest, and its @Before method builds the whole state by hand. It creates AppConfig, sets the country to "us", stores New York and San Francisco as cities, calls CityItems.get, chooses city 38 and clears SingleDealList.isNotification. It also keeps its own text helper typed to SingleDealList. BrowseTest repeats almost the same setup, but without the notification flag. LoginTest has a third version that resets more static flags (show, getDealList, Checkout.CouponData, UserDetails) but never stores the city list. CheckoutTest reaches into LoginTest for the setup and for static imports of api, text, dialogMessage, pressOk and type. That means each class starts from slightly different static state, which can leak between tests.

I'm pulling all of this into an abstract base, ScreenTest, that extends ServerTest. Its inSanFrancisco is the union of the variants, so every class resets the same flags and also stores the cities. Its text helper takes any Activity. Because api and signIn can read the inherited base field, they become instance methods, and callers no longer pass base in. In DealDetailsTest the @Before method becomes a thin city() that calls inSanFrancisco(). It is renamed so it does not clash with the inherited static method of the same name. The local text helper goes away, and so do the imports it no longer needs. Tests should still pass unchanged. Most importantly, a deal opened after a login or checkout test should not see leftover flags such as show or isNotification.